The regular one-room date selection screen imports ChangeScheduleViewModel from the regularschedule package. That import should point to the view model in app.schedule.effect, next to the screen it drives, so the activity builds the intended class. The doc comment naming the resolved class should match.

ChangeOneRoomRegularDateSelectionActivity picks its view model only through an import. Today it imports regularschedule.ChangeScheduleViewModel, and the doc comment says so too. The comment also warns that the one-time screen imports a class with the same simple name from onetimeschedule, so a wrong import silently builds the wrong view model. The screen itself comes from app.schedule.effect (ChangeOneRoomRegularDateSelectionScreen). The view model it should use probably now lives in that package as well, so the import has to become app.schedule.effect.ChangeScheduleViewModel. I keep the import approach rather than fully qualifying the name at each use. I also update the comment, because it exists to record exactly which class the name resolves to.

This is part of a wider rework of the schedule-change activities. ChangeScheduleMainActivity, for example, drops its binding and view-model type arguments on its Hilt base. So I still need to check that the base class, Hilt wiring and remaining references to the old regularschedule class all line up. A test should confirm that the regular date-selection activity gets an app.schedule.effect.ChangeScheduleViewModel and not the one-time variant.